The compose screen code does not agree on the names it uses for its own types and helpers. The results of androidx.compose.ui.layout.a_2.k are typed as ComposableBlock, and composable lambdas are built through ComposableLambdaHelper, ComposableLambdaFactory, or a static on ComposableLambda itself. Meanwhile the files already import androidx.compose.runtime.internal.ComposableLambda and composables.ComposableLambdas. Restart composers are also typed inconsistently as ComposerImpl or Composer. Every screen should refer to one composable-lambda type, one lambda factory and one composer type, so the code reads and builds the same way everywhere.

In AddressScreenLambda, each layout branch stores the result of androidx.compose.ui.layout.a_2.k(content) in a local typed ComposableBlock. The AnimatedVisibility branch builds its surface content through ComposableLambdaHelper.composableLambda. Both names differ from the imports the file already has. It imports androidx.compose.runtime.internal.ComposableLambda and composables.ComposableLambdas, so the mismatch is in the identifiers used in the bodies, not in what the file pulls in. I will type those locals as ComposableLambda and call ComposableLambdas.composableLambda with the same composer, key 1555056529 and AnimatedContentLambda argument. While I'm there I'll remove the stray blank lines between those imports.

I could have added ComposableBlock and ComposableLambdaHelper to the imports instead. I'm not doing that because sibling screens have the same drift. EditAddressScreen, ConfirmEmailKt, UiEventHandler and ThemeLambdas all get moved to the same ComposableLambda type and ComposableLambdas factory. Keeping a second spelling in this one file would leave the inconsistency in place. The composer-typing part of the task (ComposerImpl or Composer becoming ComposerScope) does not arise in this file. It sits in EditAddressScreen and ConfirmEmailKt, along with related type cleanups such as RecomposeScopeImpl becoming RestartScope in ConfirmEmailKt. The ThemeLambdas fields move from NodeFactory to ComposableLambda so that they match what the factory returns.

Nothing about behaviour should move. The applier check stays the same: a non-ApplierNode applier still calls ApplierErrors.throwApplierError and then throw null. The surface call keeps its flags expression, flags >> 3 & 0x70 | 0xc00000, and the 125 argument. One thing I still need to confirm is that a_2.k really returns something assignable to ComposableLambda. The same change is being made in EditAddressScreen, which suggests it does, but I should check the declaration. I also need to check that ComposableLambdas.composableLambda has an overload taking (composer, key, block). Elsewhere it is called as (block, boolean, key), so both shapes must exist. There may be further call sites not yet converted, so I'll search for any remaining references to the old helper names.

For testing, the first thing to pin down is that the module compiles with no references left to ComposableBlock, ComposableLambdaHelper or ComposableLambdaFactory. After that, a composition test of the address screen should show the AnimatedVisibility surface rendering its content, and layout emission should still throw on a non-ApplierNode applier.